The download planner hands HomeViewModel its pending items through an unclear helper call, `P9.k_2.O(pending)`, that returns an opaque `P9.A_2` type. It should clearly express that the items are passed on in reverse order, using the standard Kotlin collection library.

In DownloadPlanner, once `pending` is non-empty, the code builds `resultItem` with `P9.k_2.O(pending)`. The result is typed as `P9.A_2`. It then goes both into `homeViewModel.resetLiveData` and into the `ActionInvoker` passed to `TaskExecutor.execute`. Neither name tells a reader what the call does. I take it to reverse the list, so I am replacing it with `CollectionsKt.reversed(pending)` and typing the result as a plain `List`. The same kind of cleanup is happening elsewhere, for example `firstOrNull`, `emptyList` and `getOrNull` in other classes. Using the stdlib function directly, rather than adding a local helper, keeps the intent readable and drops a dependency on the unclear class.

The call runs only when `pending` is non-empty, so the empty-list case does not come up here. I still need to check that `resetLiveData` and `ActionInvoker` accept a `List` rather than needing `P9.A_2` specifically. I also need imports for `java.util.List` and `kotlin.collections.CollectionsKt`. A test should confirm that the items reach the view model in reversed order and that the same list instance goes to both the live data and the invoker.